The shared utility class in com.duowan.game5253.util is named CommonUtils2. The "2" suffix explains nothing and makes callers look like they use a secondary or duplicate helper. Rename it to the plain CommonUtils across the app, with no change in behaviour, so the code reads cleanly.

CommonUtils2 is used in many places. GameDetailIntroFragment calls stripHtmlTruncate on details.description with the limit (1 << 31) - 1, which is Integer.MAX_VALUE, before setting descriptionView's text. Most of the share activities call stripHtmlTruncate with 100, but GameDetailActivity passes Integer.MAX_VALUE. Other callers use copyToClipboard, getFileSize and deleteDownloadedFile. Nothing is wrong with what these methods do; only the class name is the problem. So I rename the class declaration and update every import and qualified call site. I don't add a forwarding alias, because a second name keeps the confusion alive.

Before renaming, I need to check that no CommonUtils class already exists in that package, since two would clash. I also need to search for CommonUtils2 in reflection strings, ProGuard rules and XML, because those won't fail at compile time. A test doesn't add much here. The real check is that the project compiles and that the truncation limits stay exactly as they are, including the odd (1 << 31) - 1, which I leave untouched.